The profile-jobs UI test is flaky in two spots. After submitting a phone-number change, it waits for a "修改成功" toast, but an earlier account change already showed that same text. On the invite screen, it clicks through before all of the screen's answers have arrived. The test should wait for real completion so that runs are deterministic.

In the phone-change step, the test currently waits for toasted("修改成功") and then asserts that row().getString("phone") is "13900000002". The account change earlier in the same test already toasted those words, so the wait can pass immediately. The assertion can then read the stored row before the server has applied the new number. I'll drop the toast wait and poll the stored phone value itself. That makes the thing we care about the condition, instead of a message that isn't unique.

On the invite screen, the test waits only until TOP_RIGHT_BUTTON reads "推荐人" and then clicks. The requester drops a second post to a URL whose answer is still pending, and one of those answers stays pending for a second. Leaving the screen too early can swallow a later request. I'll also wait until directfriend_num shows "0". That is probably the last answer to land, so all of the screen's requests are settled before the click.

Alongside this, the base test clears the static cacheMap and cacheBooleanMap between tests. CirclePublishActivity moves its upload-complete counting and publishing onto the UI thread.